Several callbacks in the RTC cloud wrapper misbehave. When remote audio frame callbacks are set for more than one user, only the last listener receives frames, and it receives every user's audio. onSwitchRoom and onSpeedTest are logged but never reach the app's listener. After exiting a room, remote user ids from that session stay in the list. Replacing the mute image while it is being repeated can send a frame whose size and data do not match. Each user should get only their own frames, these events should reach the app, and exit should leave no stale ids.

Today setRemoteUserAudioFrameCallback stores whatever listener it is given in the single field remoteUserAudioFramePlayListener. It then registers the shared remoteUserPlayForwarder with native code for that userId. The forwarder calls that one field for every frame, whatever the userId. So after a second user is registered, the first user's frames go to the second listener. Clearing one user with a null listener nulls the field and silences everyone. I want a synchronized map keyed by userId. I put the listener into it before registering the forwarder, and remove the entry when the listener is null. The forwarder then looks up the listener by the userId it receives. I use Collections.synchronizedMap because onPlay probably runs on a native audio thread while the setter runs on the caller's thread. I keep assigning the old public field so nothing that reads it breaks. It just no longer drives dispatch.

setVideoMuteImage reuses muteImageFrame in place. It writes pixelFormat, width, height and then data one after another. muteImageRunnable reads the same object, probably from a handler thread. A repost that lands in the middle of that sequence can send new dimensions with old NV21 bytes, and sendCustomVideoData would get a mismatched buffer. Guarding both sides with a lock is possible, but it is heavier than needed. Instead I build a fresh frame in a local variable, fill every field, and only then assign it to muteImageFrame. I make the field volatile so the runnable sees a fully built frame. The runnable copies the field into a local once, so the null check, the timestamp write and the send all use the same object. The timestamp is still written on the shared frame, but each runnable only changes that field and the data stays consistent.

In the conference callback, onSwitchRoom and onSpeedTest call super and log, but they never forward to listener. The other events here use runOnListenerThread with a null check on listener, so I follow the same pattern. The parameters become final so the anonymous Runnable can capture them. Reordering is not a risk: the speed test result object is handed over as is, the same way other events pass their payloads.

onExitRoom only removes currentUserId from remoteUserIds. Every remote user seen during the session stays behind, and a later enterRoom starts with ids of people who are not there. Clearing the whole collection matches the intent that the next room starts clean. currentUserId is still reset to an empty string. I should check that nothing reads remoteUserIds after exit and expects remote entries to survive. I am leaving the per-user audio listener map alone on exit. Those registrations go through native_setRemoteUserAudioFrameCallback and are probably the app's to undo.

Edge cases. Setting a null listener for a user that was never registered just removes a missing key. Re-registering a user replaces its entry. A frame for a user with no entry is dropped quietly, as before when the field was null. setVideoMuteImage with muteImageState 1 still works when muteImageFrame is null at first, because a new frame is built every time.

Tests should cover these points. With two users registered, each listener receives only frames tagged with its own userId, and clearing one user does not stop the other. onSwitchRoom and onSpeedTest reach the listener with the same arguments. After onExitRoom, remoteUserIds is empty. Calling setVideoMuteImage again with a different size while the runnable keeps firing never produces a sent frame whose width and height disagree with its data length.